The library's "last updated" labels and times follow the filter setting instead of the chosen sort order. The sort/filter dialog also opens with the sort and filter-condition selections swapped. After new dossiers are loaded, the visible list can stay stale. Labels, dialog state and the list should reflect the user's actual sort and filter choices.

In the adapter, getSortType returns 7 for the favorites category. Otherwise it returns LibrarySortFilter's getFilterCondition. setUpdatedLabel and setUpdatedTime then choose which timestamp to show from a value that is really the filter condition, not the sort mode. The same mix-up shows up in SortFilterView: savedSortValue is read from getFilterCondition and savedFilterCondition from getSortMode, so the dialog opens with the two swapped. I am fixing both call sites to read the matching getter, and updating the doc comment to say "sort mode". Favorites keeps returning 7.

Separately, the method that replaces the dossiers array only rebuilds the backing ArrayList. The display list that the adapter binds from is probably not refreshed, so new data doesn't show until something else triggers a rebuild. I am calling rebuildDisplayList(false) right after assigning. That is probably the non-animated path, and I still need to check what the flag means. A null input already becomes an empty array before the list is built. Tests should pin that the label follows the sort mode for non-favorite categories. They should check that the dialog restores each value into the right control, and that replacing the dossiers updates the item count.